The view binding classes, including DetailsBinding and its sibling bindings, are written against helper types whose names (e_2, n_2, n_2.i_2) and methods (B, L, y, H, w, N, D, m) say nothing about what they do. They should be built on the standard androidx data binding library: its component and base binding types, and its method names for mapping views, tagging the root, invalidating, rebinding and reporting pending work. Then the bindings plug into the library's runtime as ordinary generated bindings do, and readers can follow their lifecycle without guessing what each short name means.

DetailsBinding has no variables and covers ten views. Its short constructor calls n_2.B with a count of 10, sIncludedLayouts and sViewsWithIds to fill a bindings array. The long constructor casts entries by index: 8 and 9 are the buttons, 0 is headerLayout, 1 is priceText and 7 is titleText. It first sets mDirtyFlags to -1, then clears the header's tag and calls L(root) and y(). The overrides follow a fixed pattern. w reports whether the dirty flags are nonzero. y sets the flags to 1 and calls H. N always returns true, D always returns false, and m resets the flags to 0. The behaviour is sound. The problem is that every name is unclear, so nothing shows which library contract these methods fulfil.

I will swap e_2 for DataBindingComponent and n_2 for ViewDataBinding, including the IncludedLayouts type of sIncludedLayouts. B becomes mapBindings, L becomes setRootTag and H becomes requestRebind. The overrides become hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. I considered keeping the g0 types as a thin layer that forwards to androidx. I rejected it because the overrides have to replace ViewDataBinding's own abstract methods. If they keep their short names, the library's rebind machinery would never reach executeBindings or hasPendingBindings. The bodies, the slot count, the cast indices and the dirty-flag values stay exactly as they are.

The same rename has to land in ActionSheetBinding, NestedListBinding, NestedButtonListBinding and the other sibling bindings at the same time. Their parent classes, SectionListBinding2 and the rest, probably need to extend ViewDataBinding and take a DataBindingComponent in their constructors. Otherwise the super call and the @Override annotations stop compiling. Any caller that constructs these bindings with an e_2, or calls the short methods, needs a look too. The class doc comments still speak of N, D and m and should probably be brought in line.

A test should inflate the layout and construct DetailsBinding through the two-argument constructor, then check several things. Each field must resolve to the right view type at its index, with no ClassCastException from the 8/9, 1 and 7 positions. headerLayout's tag must be null. hasPendingBindings must be true after construction and false after executeBindings, and true again after invalidateAll. setVariable must return true for any id, and onFieldChange must return false.